The restore flow, sync progress handling and schema check in this class chain their reactive steps with operators named `e`, `t`, `z`, `e0`, `f0`, `Y` and `o0`. Those names say nothing, so the order of the restore steps, when cleanup runs on failure and when sync progress is shown or cleared can only be followed by looking up each operator. The factory reset, connection and audio analysis use cases have the same problem. These chains should read with the standard reactive operator names, so the flow can be reviewed and changed safely. Behaviour must stay exactly as it is.

Today `restore()` takes `changeAppModeUC.observeAll()` and uses `e` to run, in order: stop the backup/restore file service, flag the schema version change, and then the file picker. The picker result goes through `t`: if no URL is present it completes, otherwise it pauses playback, unzips, runs the restore steps, scans backup files, runs the restore tasks, syncs, resets LAMP/Transpose and shows the finished dialog. The service is stopped again at the end, and `z` stops it and re-raises the error on failure. `sync()` uses `e0` for each ratio, `f0` to show progress, and `Y` to call `finishSync`. The backup file scan uses `o0` over an `Observable` of URIs, and `checkSchemaVersion` uses `t` on the checker's result.

The problem is only how the code reads. Judging by the call shapes, `e` is sequencing (`andThen`), `t` and `o0` flat-map to a `Completable`, `z` resumes on error, `e0` is a per-item side effect, `f0` runs on subscribe and `Y` runs on finally. The other use cases are being moved to the same names together with this one, so the standard names keep the codebase consistent. I'll switch to `andThen`, `flatMapCompletable`, `onErrorResumeNext`, `doOnNext`, `doOnSubscribe` and `doFinally`. Adding readable aliases or extension functions over the cryptic names would also work, but it adds a second vocabulary to learn. Calling the library operators directly does not.

The main risk is a wrong mapping that quietly changes meaning. `doFinally` differs from a terminate hook because it also fires on disposal. If `Y` had that meaning, `finishSync` would still run when a restore is cancelled mid-sync. I need to confirm `Y` was the finally variant and not terminate-only. `flatMapCompletable` on an `Observable` subscribes to the inner completables without a sequential ordering guarantee. I should check that `o0` had the same semantics, so the scan of the song, recording and audio directories isn't reordered or serialised differently. For `z`, I need to be sure it is the function-taking resume overload and not the one taking a fixed `Completable`. The lambda shape suggests the former.

Some edges need to survive unchanged. On success the file service is stopped twice, once before the picker and once at the end. On failure it is stopped in the error handler before the original error is re-thrown. An empty picker result must still complete without touching playback or sync. `checkSchemaVersion` must still turn `false` into `CoreError.IncompatibleSchemaVersion` by throwing inside the mapper, which the flat-map turns into an error signal. When disconnected, `sync()` still returns `Completable.complete()` without subscribing to the syncer.

In this class the `showMessage` wrappers still use `z` together with `Completable::k`. I'm only changing their inner `e` to `andThen` for now. Those two calls still need a look in a follow-up so the file ends up consistent. The factory reset, connection material and analyze audio use cases get the same mechanical renames. `g` in the analysis resource setup also remains and should be checked later.

Tests should pin the existing behaviour rather than the names. For a successful restore, the steps run in the stated order and stop is called before the picker and after the last step. For a failing step, stop is called and the same error reaches the subscriber. For a cancelled pick, the flow completes with no playback pause or sync. For `sync()`, progress is set visible on subscribe, every ratio is written to the store, and `finishSync` runs on completion, on error and on disposal. For an invalid schema, the flow errors with `IncompatibleSchemaVersion`.